In the consumption records screen, the local variable that holds the parsed service charge is named `orderAmt`, as if it were the order amount. This misleads anyone reading the net-amount calculation. Rename it so it says what it holds, and keep behaviour exactly the same.

When building each record, the code checks `orderListBean.getServiceCharge()`. If it is empty, the money shown is the order amount divided by 100. Otherwise it parses the service charge string into an Integer. It subtracts that from `getOrderAmt()` and divides the result by 100. The Integer holding the parsed charge is called `orderAmt`, which reads as though the order amount were being subtracted from itself. That makes the subtraction look wrong at a glance.

I only rename the local to `serviceCharge` and update its single use in the subtraction. The parsing, the empty check and the division by 100 stay as they are, so the output is unchanged. The variable is local, so nothing else in the project depends on its name. Because behaviour doesn't change, no new test is needed. A check that a record with a service charge shows the order amount minus the charge, divided by 100, would still pass.